When a user finishes onboarding, their saved team replaces the default Practice Team. If they then delete that team, which is now their only one, the app points the active team at the Practice Team, but that team no longer exists. Screens that depend on the active team then have nothing to show. Deleting the only team should always leave the app on a team that actually exists.

Right now MainViewModel.deleteTeam deletes the team on the IO dispatcher. If the deleted team was the active one, it calls appPreferences.setActiveTeamId(2) without any further check. That assumes the Practice Team at id 2 is always in the database. Onboarding breaks that assumption, because the team saved there replaces the Practice Team. So after "Lions" is created and then deleted, the active id points at a missing row. I considered switching instead to whichever team remains, but when the only team is deleted nothing remains. Keeping the fallback fixed at id 2 also matches how the existing code and the test's setup treat the Practice Team. So inside the same branch I check teamDao.getTeamByIdList(2). If it returns null, I insert Team(id = 2, name = "Practice Team") before setting the active id. Deleting a team that isn't the active one still leaves the active id untouched.

The test in MainViewModelTest should follow the real path. It waits for the active id to be 2, then drives OnboardingViewModel with setTeamName and saveTeamAndNext and waits for isTeamCreated. It then confirms the saved team is the single remaining team and deletes it through the view model. Once the active id moves away from that team's id, it asserts that getTeamByIdList for the active id is non-null. That pins down the actual bug, a dangling active id, rather than the exact id chosen.